The migration that gives existing rows an empty "name" goes through unclear single-letter Realm internals such as a0.c_2, e_2 and chains like realm.a.d.s. It should use Realm's public migration API, like the other migrations and proxies being moved to io.realm types, so it can be read and maintained.

Right now AddNameDefaultMigration implements a0.c_2. Its a(e_2) method calls realm.a.f.a(), then realm.c("name"). It then looks up the column index with realm.a.d.s("name") and writes "" into that index through realm.a.d.d. I can't tell from these names what each step does. A migration that reaches into row internals by column index is fragile and hard to review. The per-object callback that migrations run is RealmObjectSchema.Function, with apply(DynamicRealmObject). On that object, setString("name", "") states the intent in one call and leaves the column lookup to Realm.

I'm doing the same conversion in AddProgressDefaultMigration, which uses setInt("progress", 0). The proxies are switching to io.realm types too. Whatever code registers these functions, probably a transform call on the schema, still needs a check that it passes a RealmObjectSchema.Function now. I'm also not sure whether the dropped realm.a.f.a() and realm.c calls did validation that Realm already handles, so that needs a look. A test should migrate a schema that lacks "name" and assert that existing objects read back "".